The tile sprite code refers to its base class, a texture type and several framework calls through short, unclear names like p_2, h_2, Actions.s, Actions.f, Actions.m, Gdx.b.f() and Gdx.a.P1. That makes it hard to tell what the class is built on, what its animations do, or which thread does the work. I want these references to use the standard, readable libGDX names (Table, sequence, fadeOut, run, the graphics delta time, posting to the app thread), matching the other UI classes being converted the same way. Behaviour must not change.

Right now TileSprite extends a class imported as p7.p_2 and holds its symbol texture as w6.h_2. Its animations chain calls such as Actions.s(Actions.f(0.2f), Actions.m(...)) in removeAfterDelay, and Actions.s(Actions.l(Actions.j(...), Actions.n(...)), Actions.m(...)) before animateBounce. The draw path reads the frame time via Gdx.b.f() and caps it at 1/30 s, and setSymbolId defers updateSymbol through Gdx.a.P1. None of these names says what it does, so you have to guess from the call shape. The goal is to make the intent readable. It is not a fix.

I'm mapping each reference to the libGDX name it clearly stands for, and using the other UI classes being converted alongside as my guide. The base becomes Table and the texture becomes GLTexture. In the action chains, s becomes sequence, f becomes fadeOut, m becomes run, l becomes parallel and j (with x, y, duration) becomes moveTo. The delta time call becomes Gdx.graphics.getDeltaTime(), and the deferred update becomes Gdx.app.postRunnable. I could wrap the unclear calls in local helper methods with good names instead. That would leave the real types hidden and drift away from the sibling classes, which import the framework names directly. So I'm renaming the references in place.

I'm only touching names whose meaning I'm confident of. Actions.n(0.1f, 0.1f, 0.1f) stays as it is, because I can't pin it down. In another file a_2's sibling call p maps to scaleTo, so n is something else. Method calls like tileSprite.j, symbol.L, symbolTexture.D, H() and J() also stay. Every argument and timing stays exactly the same: the 0.2f fade, the ±5.0f target offset, the 0.1f durations, and the 1/30 cap. The existing comments still hold. Removal still runs as an actor action, so it only fires while the actor is on stage and acting. I still need to check that the new imports resolve in the project's build, and that the remaining short calls on Table and GLTexture still compile against the base types.

Since the intent is no behaviour change, tests should pin down the behaviour as it stands. removeAfterDelay should fade over 0.2 s and then remove the tile, and only while the actor is on stage. The bounce move should go 5 units right or left depending on pBChar before animateBounce runs. The delta passed to the bounce animator should never exceed 1/30 s even after a long stall. setSymbolId should record the id immediately and apply the sprite update through the posted runnable.